Opening settings through SettingFragment.startActivity builds an Intent aimed at the SettingFragment class, which is a Fragment and not an activity, so the launch cannot work. Callers should end up on the dashboard with its settings tab showing. Separately, coming back to the settings tab after its view is torn down should not trip over the EventBus registration.

Today startActivity in the companion object builds an Intent whose target is SettingFragment::class.java and passes it to context.startActivity. A Fragment can't be launched that way, so this call can't bring up the settings screen. The screen actually lives as a tab inside DashboardAnimActivity. So I'll point the intent at that activity and add a Boolean extra asking it to open on the settings tab. I'll keep the key as a constant here so both sides share one name. DashboardAnimActivity still has to read that extra and select the tab. I need to look at how it handles a fresh launch versus an existing instance, which would probably go through onNewIntent, and at whether the extra is missing or false on its normal entry points.

The fragment registers with EventBus in onCreateView but unregisters in onDestroy. If the view is destroyed and recreated while the fragment instance survives, as with tab switching, the second register hits an instance that is already registered. Moving the unregister into onDestroyView pairs it with the register. A test should launch via startActivity and check the settings tab is shown. It should also recreate the fragment's view without destroying the fragment and confirm there is no double-registration.